In the bronze furnace and wooden furnace GUI background drawing, a local variable named i hides the class field i. The code only works because the field is written as this.i, which makes the centring math hard to read. Rename the texture local so the field can be used plainly, with drawing unchanged.

In GuiBronzeFurnace's a(float f), the texture handle comes from b.p.b(...) with the bronzefurnace.png path. It is stored in a local int named i. That local shadows the inherited field i, which the centring code uses as the GUI height. So the vertical offset k = (d - this.i) / 2 and the blit call b(j, k, 0, 0, a, this.i) have to qualify the field. A comment exists only to warn readers of the trap. The behaviour is correct, but it is easy to break: dropping one "this." would quietly use the texture id as a height.

I'll rename the local to texture and pass it to b.p.b(texture). Then the field can be referenced as bare i in the centring and draw calls. The comment about the shadowing can go, and the centring comment should say (d - i). Keeping this.i would also be legal, but removing the shadow is what makes a later edit safe. GuiWoodenFurnace has the same code and needs the same fix.

Nothing numeric changes. A check should confirm that both GUIs bind the same texture and draw at the same offset and size as before.